When the proxy activity saves a profile picture and then closes, Unity still receives a "cancelled" notice from the activity's destroy step after the saved path. Whoever listens for the last message treats the pick as cancelled and drops the new picture. After a successful save, the saved path should be the final word Unity hears. Cancel notices should still arrive whenever nothing was saved.

Right now onDestroy calls notifyCancelled every time, whatever the outcome, and the back-key comment even admits Unity gets a cancel after every finish, including a success. So a run that calls notifySucceeded and then finishes sends the path followed by a cancel, and the cancel wins. I could drop the cancel from onDestroy and rely on the explicit calls, such as the one in onKeyDown. But onDestroy is the catch-all for ways out that never report anything, so I'd rather keep it there and skip it only after a success. I'll add a profileSent field and set it inside notifySucceeded. That is the single place the path goes out, so every success route marks it without touching each caller. onDestroy then checks the field.

The back key still sends its own cancel and then onDestroy sends another when nothing was saved, so that doubling stays, and I'll fix the comment to say so. The older proxy activity calls sendProfilePathChange directly in several places, so each of those needs the same field set beside it. A test should assert that after a save and then destroy, only one message has gone to Unity.